The coupons repository contract no longer fits what the coupons screen needs. The screen shows active coupons grouped with their favorite status, an archive that lets the user delete a coupon after confirming, promo codes, and symbol codes fetched per coupon. Today the interface hands back nullable lists and a blocking, single-result fetch, and it cannot toggle favorites, delete a coupon, or refresh the list. The contract should describe exactly what the screen does, with non-null streams and network-aware results.

Right now CouponsRepository exposes nullable flows: a nullable date, nullable coupon lists, PromoCode domain models, and SymbolCode discount cards. It also has saveCouponDate, a synchronous fetchCoupon returning Result<Unit>, and clearCoupons. The view model already combines symbol codes with coupons, splits them on isValid into active and archived states, and keeps PromoCodeEntity lists. So the repository has to supply entities, not mapped models, and every caller has to null-check for nothing. Deletion and favorites have no place in the contract at all. I will make the observed flows non-null. Coupons and symbol codes come as FavoritesEntity, archived coupons as CouponEntity, and promo codes as PromoCodeEntity. Network operations (deleteCoupon, getSymbolCode) will return Flow<ApiResult<...>> so the UI can show loading and error states instead of collapsing everything into one Result. I'm leaving getSymbolCode as suspend to match how the implementation will probably be called.

Outside this interface, the implementation and any fakes need rewriting. The view model renames availableCoupons to archivedCoupons and replaces deleteError with couponIdToDelete for the confirmation step. The state action class has to call deleteCoupon instead of launching its own coroutine. The KDoc should stop promising nullable values. Tests should check a few things: observeCoupons emits an empty list rather than null when nothing is cached; deleteCoupon reports failure through ApiResult; and switchCouponFavoriteStatus flips the flag seen by subscribers.